The channel-restriction check is named backwards: its "is restricted" method returns true when the user is allowed to watch a channel. Every lock-icon and playback call site therefore reads the opposite of what it does. Rename it so the name matches the result, with no behaviour change.

Today `isRestricted` answers true for a channel the user may watch. The tests show this: `full` is true, while `notSubscribed`, `noLive` and a logged-out user are false. So every adapter hides its lock view when `isRestricted(...)` is true, and `ChannelFragment` calls `requestStream` when it is true. The comment in SearchAdapter even says the lock is "hidden for restricted channels", which is the reverse of what happens. I want the name to say what the method returns, so I am renaming it to `canWatch` rather than flipping its result. Flipping would mean inverting every ternary and risking a missed one. A pure rename keeps each `? View.INVISIBLE : View.VISIBLE` branch exactly as it is.

The rename has to cover both the channel and the id overloads and every call site across the adapters and ChannelPicker. It also has to cover the anonymous override in ProgramPolicyTest, which would otherwise stop compiling because of its `@Override`. `sessionState.isRestricted()` is a different method and must stay as it is. I will also update the SearchAdapter comment. ChannelRestrictionsTest should keep the same true/false expectations under the new name.